In the chat bot screen, new messages never appear while the screen is open. This covers the user's own sent messages and the bot's replies. A sent message also never updates once the server confirms it, and clearing the history leaves the old rows visible. The chat should update live.

Right now ChatBotPresenter's onMessageChanged does nothing. onMessageAdded only scrolls to the last message or counts it as unread, so nothing reaches the list. onAllMessagesRemoved resets unreadCount and calls showMessageAt(0), but the rows stay. The adapter can only rebuild the whole list through setHistory. I could reload the full history on every event, but that redraws everything and resets the view. I would rather add addMessage and changeMessage to ChatBotView. ChatBotActivity passes them to MessagesAdapter, which appends a row, with a day row first when the day changes, or swaps the matching row in place.

For clearing, showHistory with an empty list is enough to empty the adapter. Ordering matters in onMessageAdded: the message must be added before scrollToLastMessage, or the scroll lands one short. A test should check that each listener callback reaches the view. It should also check that a first message replaces the loading row, that a message on a new day gets a date row, and that changeMessage updates only the matching row.